The dialog's on-show listener checks its captured builder for null through Okio.checkNotNullParameter. That is an I/O library, and this is a Kotlin null-check. The call should use the Kotlin runtime's parameter check instead, matching the other listener classes, so the code says what it means.

When the dialog is shown, this listener reads the captured SimpleDialog$Builder from f$0. It asserts that the builder is non-null under the name "this$0". If the builder has a contentView, it moves focus into that view. The assertion goes through Okio, which is odd: Okio is an I/O library. The standard home for this check is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same value and name.

The fix is to swap the import and the call target and leave the focus logic alone. The companion insets lambda on the same builder gets the same swap, and so do other classes such as PlayerErrorHandler and DropdownListAdapter. Changing only this file would leave a mix, so I'll change them together. Behaviour should not change: a null builder still fails the check with "this$0". A test can show the dialog with requestFocusOnShow set and confirm focus lands in contentView. It should also check that no exception is thrown when contentView is null.